The shortcut bar's auto-item test sets the player's MP in a way the auto item's trigger probably does not read. It should drive the value the trigger actually checks, so it proves the potion fires only when MP drops.

The test starts on the island at base level 100 and sets HP and MP to 100/100 through setHpMp. It then waits for a target and asserts that no "itemUse(0)" is sent. Next it sets 100/20, runs two frames and expects "itemUse(0)". The comment notes that nothing in the build passes the server's MP on. That suggests the auto item's condition probably reads the player's MP from the value setWaitTime stores, despite the unclear name, and not from what setHpMp writes. If so, the test either passes for the wrong reason or fails without showing anything about the trigger.

I set that value instead: setWaitTime(100) for full, setWaitTime(20) for low. The two assertions stay as they are: no item use at 100, item use after the drop. I still need to check that the trigger's threshold really sits between 20 and 100 on that value, and that PlayerActor reset clears it between runs.